The chat settings screen's layout uses view IDs that do not follow the project's naming convention, where the widget-type prefix comes first (for example, a text view's ID starts with "tv" and an image view's with "iv"). The share label, share icon, delete and history views should be renamed to match. The screen must keep working exactly as before, and the convention should stay consistent across the codebase.

Right now ChatSettingActivity reaches these views through the generated binding as labelShareTv, shareIcon, deleteTv and historyTv. The label and icon each call onShare(), deleteTv opens showDeleteConfirmDialog(), and historyTv has its own click handler. The names put the type as a suffix or leave it out, while the rest of the project probably uses a leading prefix. So I rename the IDs in the layout XML to the prefixed style. View binding then produces tvLabelShare, ivShareIcon, tvDelete and tvHistory, and I update the references here to match. None of the listener bodies change.

The XML has to change at the same time, or the binding fields will not exist and the build fails. I also need to search for any other users of the old IDs: other layouts using them in constraint references, styles, or other classes, plus any tests. No new test is needed. A build, plus a quick check that share, delete and history still respond to taps, covers it.